When everyone but one player folds, the winner is credited with the whole pot, but the side pots are not all emptied afterwards. The human player's seat mode is lost whenever the table is resized to a new player count. The play-time counter can be left above its block limit after a long gap. All three should behave correctly, and the blind comment should match the rules.

The pot bug is in the branch where all but one player fold. There, playersMovingPot takes the whole pot, and then a loop over k is meant to clear POT. It writes POT[i] instead of POT[k], so it clears one slot, chosen by the outer index, over and over, and the other side pots keep their chips. The fix is to index with k. A test should set up POT as 300 and 400 with one active winner. It should check that the message reads "ANTHONY\nWINS 700!\n" and that POT ends as all zeros.

When the seat arrays are set up for a new player count, PLAYERS_MODE is reallocated, which wipes seat 0, the user's mode. I will save that byte and put it back after the reallocation. The old array probably always exists at that point, but that still needs a look. For time, the single if subtracts at most one 1000000 ms block per update. A delta above two blocks leaves time still over the limit, so the carry needs to be a loop. The Scores.addTime doc should also say that pomTime counts 1000 s blocks. Last, the small-blind comment claims the stack can go negative. I believe seats short of the big blind are already deactivated earlier, so I will update the comment to say that, once I have confirmed it.